On the message settings screen, tapping the brand push or coupon-expiry push toggle changes the in-memory user state before the server agrees. If the update fails, the stored flag disagrees with the icon, and the next tap sends the wrong value. The flag should change only when the server accepts the update. Separately, the back button binding should use the shared back-button id that the other screens now use.

Right now the click handlers for brandBtn and coupsBtn flip mUser.isFocusBrandPush or mUser.isCouponExpiredPush first, then copy the new value into an InfoHa and call userUpdate. The icon is only redrawn on a "200" reply, and that reply also replaces mUser with the server's copy. So on any other reply mUser keeps the flipped flag while the icon shows the old one. The next tap then flips it back and sends the value the server already has, and the user sees nothing happen. My fix is to leave mUser alone and put the negated current value straight into the InfoHa. That way the server's "200" reply is the only thing that updates mUser and the icon. I'm not restoring the flag in the failure path, because that would duplicate the state handling. A test should fail an update, then tap again and check that the request still carries the opposite of the stored flag.

The back handler is bound to R.id.bakcBtn. I'm rebinding it to R.id.navBackBtn to match the other activities that now use a common back button id. The layout for this screen probably needs that id as well, so I still need to check it.